There is no way in the app to see or manage a couple's albums. The photo screen can only show one album that it was opened with, by album id or as a pushed page. Opened with neither, it has nothing useful to show. Users want to do four things. They want to see all their albums with names and photo counts, and open one. They want to create a new named album. They want to move a photo from the album they are viewing into another album. They want to delete an album they created. Without this, photos stay wherever they were first posted.

Today the activity reads album_id, or push_object_id when isPushToPage is set, and shows that album's photos. It uses a three-column GridLayoutManager with a PhotoAdapter, and loadPhotos fills it newest first. Tapping a photo calls showPhoto for the full-screen view. When the activity is opened with no album id and not pushed, albumId stays 0 and the screen still tries to show a grid. No screen lists albums, and nothing creates, deletes or moves them.

I want to reuse this activity rather than add a new one. It already has the title, the empty view and the RecyclerView. So with albumId == 0 and no push, it becomes the album list. The title is set to album_list_title, a create row (an EditText plus a create button) is shown, and the RecyclerView gets a LinearLayoutManager and an AlbumAdapter. Each row is a single TextView built from album_list_row with the name and photo_count. A tap starts this same activity with album_id and album_name, so opening an album goes through the path that already works. In list mode, adapter stays null. onResume uses that to reload the albums, so counts are fresh after coming back from an album where a photo was moved.

The album list comes from v5/album/list through AlbumListApiService and AlbumListResult. That interface uses annotation and type names that are unclear to me, and I don't expect Retrofit to recognise them. It needs the standard POST and Query annotations and an rx Observable before RequestManager and BaseRequest can run it. I ask with end_time set to now and a count of 100, which should cover a couple's albums. Create, delete and move are single commands, so they go through ApiClient with new send classes for /v5/album/create, /v5/album/delete and /v5/album/photo/move. Errors appear as a toast through a small showError helper, which falls back to request_error when the server gives no message.

In an opened album I add a move button and a delete button. Delete is shown only when albumId > 0, so the system albums with negative ids, such as -4 for the surprise history, cannot be deleted. A successful delete finishes the activity. Move is a mode. Tapping move sets a flag and shows a hint. The next photo tap fetches the albums again so the choice is current, then clears the flag and opens an AlertDialog. The dialog lists every album except the current one. The move response gives back the photo ids that were actually moved. I remove only those from the grid, rather than assuming the tapped photo left, and update the empty view. The album list is also loaded for choosing a target, so loadAlbums notifies whatever adapter the RecyclerView holds. It shows the empty view only in list mode.

Each photo cell also gets a numbered content description, so a screen reader can tell photos apart. Beyond this activity, the layout needs the create row, the move and delete buttons and the album_list_item layout. I also need the new strings, the send classes, and AlbumPhotoMoveReceive with getPhotoIds.

A test should pair a couple and upload one timeline photo. It then opens the activity with no extras, creates "Trip", and waits for three rows. It checks that row 0 reads "Timeline photos (1)" and row 2 reads "Trip (0)". It then opens row 0 and checks that the started intent carries the album id. Next it moves the photo into Trip through the dialog and checks that the grid empties and the moved toast appears. Cases the server refuses should show its message as a toast.